The two click listeners on the radio tab each declare their Intent on one line and assign it on the next. This split adds noise and makes the handlers slightly harder to read, alongside similar leftovers elsewhere in the app. The handlers should read cleanly while tapping a radio channel or a live radio channel still opens exactly the same screen with the same extras.

Both listeners in ValnoZoTV_Radio fetch the item info from the view's tag, assert it is non-null, then build an Intent. The channel listener targets ValnoZoTV_RadioList and puts the channel index. The live listener targets ValnoZoTV_RadioPlay and puts the live-radio flag and the channel index. In both, "Intent intent;" stands alone and is assigned a line later, with nothing in between except, in the channel listener, a comment. There is no branching that would need a separate declaration, so the split only suggests a conditional that does not exist. I will declare and initialize the Intent in one statement and leave the extras and the startActivity call as they are. The comment about radio versus live channels stays above the declaration.

This is pure cleanup with no behavioural effect. The target classes, extra keys, values and the context used are all unchanged, so no new test is really needed. At most, a check that each listener starts the expected activity with the same extras would confirm nothing moved. The same tidying is going into the channels bar, SNSManager and the native player, but those are independent of this file.